HTTP responses are never cached even though a 10 MiB cache is configured, and the cache location ends up in the wrong place, next to the app's cache directory rather than inside it. GET requests also break when a parameter value contains spaces, "&", "=" or non-ASCII text, because values go into the query string raw. Caching should work, and any parameter value should reach the server intact.

In CustomHttpConnection the constructor builds httpClient from the builder before the try block runs, so the later builder.cache(cache) call changes a builder nobody uses and the client never gets a cache. The path is also wrong. getCacheDir().getPath() + "networkCache" has no separator, so it names a sibling such as ".../cachenetworkCache". Then cacheDir.createNewFile() creates a plain file there, while OkHttp's Cache needs a directory for its journal. I'll build the path with the two-argument File(parent, child) and call cache.initialize() instead. That creates the directory and journal up front and throws IOException, which the existing catch already logs. The client build, cookie jar included, moves after the try so the cache is attached whenever it was created. If creation fails, the client is still built, just without a cache. The other Connection class has the same cache code and needs the same fix.

For the GET URL, I'll pass each value through URLEncoder.encode(value, "UTF-8"). It encodes spaces as "+", which query strings accept. It throws a checked UnsupportedEncodingException, so I need to confirm the enclosing code catches or declares it. A null value would now throw instead of appending "null", so callers are worth checking. Names stay raw, probably because they are fixed keys. Tests should check that the built client has a non-null cache located in a directory inside getCacheDir(), and that a value like "a b&c=é" reaches the server decoded exactly.